Many classes in the online storage module, AutoUploadEnabler among them, can't be created by the dependency injection graph. Callers must wire them up by hand. They should be injectable so they can be provided automatically, which cuts manual construction and keeps wiring consistent.

AutoUploadEnabler has a primary constructor that probably takes explicit scope and dispatcher arguments. It also has a secondary constructor that supplies default wiring: callbacks run on the main thread under a SupervisorJob, and blocking work goes to IO. That secondary constructor takes SystemPermission, OnlineStorageAccountManager, TransferQueueHelper and more. Nothing marks either constructor for injection, so the DI framework can't build the class. I mark the secondary constructor with @Inject and import javax.inject.Inject. That keeps the coroutine plumbing out of the graph and keeps the primary constructor open for tests that pass their own dispatchers. ExplorerRepository and FolderContentStateMachine follow the same pattern.

Every parameter of the secondary constructor must be provided by the graph, or binding fails at compile time. I still need to check that bindings exist for all of them, including BackupFolderCache and AutoUploadManager if they are parameters. Behaviour doesn't change. A test should check that the graph can resolve AutoUploadEnabler, and that the injected instance uses the default main-thread and IO wiring.